The IM calls in MessageApi each carry a hardcoded absolute server address. These calls fetch the message list, fetch user info for a conversation list, send a private message, invite a user to a private room and check whether a user can chat. Pointing the messaging module at another backend, such as a staging server, means editing every string by hand, and the copies can drift apart from each other and from the rest of the app. These requests should build their URLs from the app's shared base-address configuration. Then one setting controls where messaging traffic goes, and each endpoint path stays as it is.

Right now every method in MessageApi builds its request inside a fromCallable and assigns request.url a full literal string. The scheme and host are written out, followed by the path: /IM/getMessageList, /IM/getMessageUserInfoList, /IM/SendPrivateMsg, /privateRoom/invite?invitedUid= with the uid appended as given, and /social/canChat. The host is repeated five times, so nothing ties these calls to whatever base address the rest of the app uses. The app side is already moving to a shared ApiConfig in com.lormedex.feizao.common. AppApi now reads ApiConfig.DOMAIN where it had a literal address, so the IM module should follow the same source.

The smallest faithful fix is to replace the host part with ApiConfig.BASE_URL and keep each path suffix exactly as it is. I considered routing these calls through ApiPaths.buildUrl, the way AppApi does for device reporting. But these are IM-module endpoints with their own paths, and I don't want to register new path constants elsewhere just for this. Concatenation keeps the behaviour obvious. I need to check that BASE_URL has no trailing slash, because every suffix begins with "/" and a trailing slash would produce a double slash. The invite URL still appends the raw uid to the query string, and I'm not changing that here. This module has to be able to see ApiConfig as a dependency, so the import has to resolve.

For tests, I'd assert that each request's url equals BASE_URL plus the exact path. For the invite call, the assertion should include the uid appended after invitedUid=. This catches any slash or path typo introduced during the substitution. It also confirms that no literal host remains in MessageApi.